The status listing on the SD card or granted folder path works, but the code behind it is hard to follow and maintain. It walks the chosen tree down to com.whatsapp/WhatsApp/Media/.Statuses, then checks that the folder exists, is a directory, and is readable and writable, all by hand. Callers read file URIs through casts and single-letter fields whose meaning is unclear. I want this expressed through the standard document-file support library, with the same rules: the listing is null unless every check passes. The copying loop should keep its current filtering.

Today getFromSdcard builds a document URI from the tree URI and its tree document id, wraps it in c_2, and steps down with a(...) through "com.whatsapp", "WhatsApp", "Media" and ".Statuses". After the null check it reaches into c_2 for a context and a URI. It then runs its own content-resolver queries. A "document_id" query with a non-zero count means the folder exists. The "mime_type" column must equal "vnd.android.document/directory". A read URI permission plus a non-empty mime type means readable. A write URI permission plus a "flags" query means writable: the folder must allow deletion, or be a directory that allows creating children, or allow writing. If all of that passes it returns file.b(), which is the child listing.

None of this is wrong in itself, but it is a long, hand-written copy of what DocumentFile already does. The helper types a_2, b_2 and c_2 have unclear names. Their fields a and b have to be reached through casts, both here and in the copying loop, which does ((c_2) allfile[i]).b to get a URI. Every reader has to work out again that b is the URI and that b_2.a closes a cursor. As I understand it, DocumentFile's exists(), isDirectory(), canRead() and canWrite() on a tree document check exactly these things. That covers the existence query, the directory mime type, the permission plus non-empty type, and the delete, create-child or write flags.

So I can replace the whole body with DocumentFile.fromTreeUri(context, folderUri) followed by four findFile calls. After the same null check on the result I call exists(), isDirectory(), canRead() and canWrite() in that order, and return listFiles(). The comments stay close to the current ones so the intent of each check is still stated. Another option would be to keep the hand-rolled cursor code and just rename the helpers. That would keep the duplicated logic and the casts, so I prefer the library calls. The return type becomes DocumentFile[], and the Intent, PackageManager, Cursor, DocumentsContract and TextUtils imports go away here.

The caller loop is the other place that must change. Each ((c_2) allfile[i]).b becomes allfile[i].getUri(). The filters stay the same. An entry whose URI string contains ".nomedia" anywhere is skipped, and only URIs ending in ".jpg" or ".mp4" go on. The URI still goes through FileUtilAss.getPathFromUri to make a File, so lastModified can be compared with the cutoff before copy is called with the URI. getPathFromUri returns null for anything other than a "primary" document id, so new File(...) with a null path still needs a look. I am not changing that behaviour here.

One point needs care. The final null check only covers the last findFile. If an intermediate folder such as "WhatsApp" is missing, the chained call runs on null. How the old a(...) chain behaved in that case is unclear, so this path still needs a look rather than an assumption. A permission-screen class in another file is moving off similar helpers onto ContextCompat and ActivityCompat in the same way. The rest of the project should probably be checked for other remaining uses of a_2, b_2 and c_2.

A test should pin down the contract of getFromSdcard. With a tree that holds a readable and writable .Statuses directory, it returns that directory's children. It returns null when .Statuses is absent, when it is a plain file rather than a directory, and when read or write access is missing. For the loop, entries containing ".nomedia" and entries not ending in ".jpg" or ".mp4" must never be copied. Only files newer than the cutoff should reach copy.